DownloadStateManager does its constructor and setState null checks through helpers with unclear names: a class Intrinsics from a package e.y.c, called as f(...). The intent is hard to read, and the call sites do not match the standard Kotlin runtime helpers other code would use. These checks should go through the standard, readable null-check API, and behaviour should stay as it is.

Today the constructor checks completedTasksFile, completedTaskWeightFile and offlineStateFile with Intrinsics.f, using the e.y.c.Intrinsics import. setState checks state the same way before it stores it. The names do not say what they do. I read f as a parameter null check that throws with the parameter name, and I assume it behaves exactly like kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I'm not inlining plain Objects.requireNonNull calls. Keeping the Kotlin helper keeps the exception type and message format the same as the rest of the codebase, which is moving the same way. In CacheRegistry, ProgressUtilKt and the koin definition classes, the e.y.c.j_2 helpers become checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwNpe.

Nothing else in this class should change. Store construction, the counters and setState's save-on-set path stay as they are. The build needs kotlin-stdlib on the classpath, and that probably already holds given the koin classes. A test should check that passing null for each constructor argument, and to setState, still throws, and that the message names the right parameter.